The comment memo list screen's callbacks still use the old CommentMemoId message type and the stock Kotlin function interfaces. The messages module now uses CommentId, so these callbacks no longer line up with it. Event dispatch, selection and click handling need to work with the current identifier type and callback contract.

DispatchEventLambda is currently a Function0 whose invoke() always calls onEvent with a fresh CommentMemoId(0), whatever the screen state is. Its onEvent field and constructor parameter are typed on CommentMemoId. The messages module now exposes CommentId, and the neighbouring callbacks on this screen are moving to the nb.a_2 and nb.l_2 interfaces, whose methods are p() and K(Object). This class has to follow, or it stops fitting wherever those callbacks are passed around. Wrapping the old type in an adapter would only keep two identifier types alive, so I rename the type outright.

The behaviour stays the same: p() still sends id 0 and returns Unit.INSTANCE. DeleteConfirmDialogLambda, ItemClickHandler, LongClickFunctionRef, ClearSelectionLambda and the ItemMemoList actions get the same treatment. A test should check that p() passes a CommentId with value 0 to onEvent and returns Unit. Whether anything still calls invoke() on these objects probably needs a look.